The concrete chart view class in the charts package is still called ChartView2. The name says nothing about its role as the implementation behind the ShinobiChart interface, and the trailing "2" suggests it is a leftover or temporary copy. I want it to carry a name that reflects what it is. Every helper that holds or accepts it, and every test that casts the chart to it, should keep working. Tooltip, legend, text-measuring and pinch-zoom behaviour must stay exactly as it is. This is a naming cleanup only.

Right now several places depend on the concrete type ChartView2. PinchZoomHandler keeps a final field of that type and takes one in its constructor. LegendItemBuilder checks with instanceof that the ShinobiChart it receives is a ChartView2, throws IllegalStateException if not, and then casts it. TextMeasurer's measureText and measureMultiLine take a ChartView2 parameter named context, which they use only for the display metrics. The chart tests cast chart.shinobiChart to ChartView2 so they can call track() and then check the crosshair tooltip rows.

I'm renaming the class to ChartImpl, which says that it is the implementation behind ShinobiChart. I'll do a straight rename of the class and its file rather than adding a subclass or a type alias, because a leftover ChartView2 would keep the confusing name around. That means every import, field, parameter, cast and instanceof has to change. That includes the Javadoc in LegendItemBuilder that names the accepted type. The class name still appears in further files that I need to sweep, probably the class itself and wherever it gets constructed.

While I'm in these files, I'll rename TextMeasurer's context parameter to chart, since the value is the chart view and not an Android Context. I'll also rename the type parameter of seriesLabel and sliceLabel to index, because it is used as a zero-based position. None of this changes behaviour. The existing ChartTest cases, which call track(100) and track(360) and assert on tooltip row counts and titles, should pass unchanged once they cast to ChartImpl. That confirms the rename did not alter any tooltip behaviour.